The no-op read and write callbacks for integer preferences carry names that read as real default behaviour, such as DefaultIntReadCallback. Someone reading a preference declaration can't tell that nothing happens on read or write. Rename them so their purpose is obvious, and keep preference behaviour unchanged.

Today max_ad_interval is declared as an IntPreference with key "max_ad_interval", default 3600, and DefaultIntReadCallback as its read callback. That object is a function from (Any, Int) to Unit. Its own doc comment says it is a no-op read callback, but the name suggests it does some default work. WritableIntPreference also uses it as its default onReadValue, next to DefaultIntWriteCallback for onWriteValue. The object is being renamed to NoOpIntReader and the write callback to NoOpIntWriter. Every reference has to follow, including this ad-interval declaration, which passes the callback explicitly.

I'm keeping the explicit argument on max_ad_interval rather than dropping it. Whether IntPreference's own third parameter has a default still needs a look. Key, default and the val/var split all stay the same, so what a read returns doesn't change. After the rename I'll search the project for any leftover DefaultIntReadCallback or DefaultIntWriteCallback uses. A compile-level check is enough here. A test can also confirm that max_ad_interval still reads 3600 when nothing is stored.